On the refund OTP verification screen, the submit button stays disabled once a verification response comes back, so the user cannot retry after a failure without leaving the screen. The full encoded refund request is also written to logcat at error level. Submitting should work again after each response, and the logs should not carry request contents.

Right now, after building the XML, the activity Base64-encodes it and logs the whole `encodedRequest` with `Log.e`. That puts the full transaction payload into the logs at error level even though nothing has gone wrong. I'll switch to a `Log.d` call that only notes the refund OTP request has been prepared, keeping the "Reg Request" tag so existing log filters still match. In `onResult`, the code dismisses `progressDialog` and then parses the result, but nothing turns the submit button back on. The button is probably disabled when the request is sent, which leaves it stuck.

I'll call `getSubmitButton(RefundVerificationActivity.this).setEnabled(true)` right after the dismiss and before any parsing. That way every outcome turns it back on: an empty result, a failure code, or an exception thrown later in the try block. Putting it only in the failure branches would miss some of these paths. I still need to check whether the request has a separate error or timeout callback that also needs the same re-enable. A test should send back both a success and a failure result and check that the button is enabled afterwards. It should also check that the log no longer contains the encoded request.